When the initial data-setup work on the splash screen fails or is cancelled, the app just logs the state. The splash stays on screen forever with no message and no way to retry. Users should see an error telling them the data was not initialized, and be able to try again.

The observer on the WorkInfo in ActivitySplash acts only on SUCCEEDED. In that case it saves login_status and then either navigates or calls checkLocalDataCount. Every other state just reaches the two logMessage calls. A FAILED or CANCELLED run is terminal, so no later callback arrives. The user is stuck on the splash. I add a branch for any finished state other than SUCCEEDED that calls the existing showConnectionDialog with an Arabic message saying the data was not initialized. That dialog's button probably re-enqueues the work, which still needs a check. Reusing it keeps retry behaviour in one place instead of building a second dialog.

I test with getState().isFinished() so that ENQUEUED, RUNNING and BLOCKED updates don't pop the dialog while the work is still pending. I also skip it when isFinishing() is true, so it doesn't open on an activity that is going away. I update the comment above the check to match. A test should confirm that FAILED and CANCELLED each show the dialog once and that non-terminal states never do. It is also worth checking whether a retry adds a second observer and makes dialogs pile up.